The firmware image writer that produces the hex output and the zone tables is cluttered with casts that do nothing. There are doubled `(short) (short)` conversions in the extended linear address logic, raw-collection casts on every loop over zones, harts and memory ranges, and `(int)` widenings on PMP config bytes. This noise makes the encoding logic harder to read and review, and it may trigger unchecked-cast warnings. Please clean these up so the code reads plainly. The generated image must stay byte-for-byte identical.

The class builds the flash image in two places. One writes Intel-hex records, emitting an extended linear address record at each section start and whenever the upper 16 address bits change. The other fills the zone tables: start, load, size, interrupts, PLIC/CLIC sources, DMA ranges, MPU regions and the PMP tables per zone and per hart. Throughout, the code carries casts that add nothing. The upper-address expression is cast to short twice, on both sides of the comparison and again when formatted. Every for-each over `zoneConfig.getZones()` casts the result to `List<Zone>`. The hart loop casts to `List<HartConfig>`, and `zone.getRangeList()` is cast to `List<MemoryRange>`. The indexed MPU loop casts `get(i)` to `Zone`. In the PMP encoder, each `cfg` byte is explicitly widened to int before shifting and OR-ing, and one entry is assigned `(byte) (0x0)`.

None of these changes behaviour. Casting to short twice is the same as casting once, so the boundary test and the `%04X` argument get the same value. In Java a byte operand of `<<` or `|` is promoted to int anyway, so `(int) cfg[3] << 24` and `cfg[3] << 24` are identical, sign extension included. The comment there already notes that cfg values stay at or below 0x1F, so no sign bits appear in either form. A constant 0 can be stored straight into a byte array element, because the compile-time constant narrows implicitly.

The collection casts are the ones to check before I drop them. A for-each with an element type of `Zone` only compiles without the cast if `getZones()` returns `List<Zone>` rather than a raw `List`. The same holds for `getHarts()` and `getRangeList()`. The casts look like leftovers from when those getters returned raw types. I expect they are now properly generic, but I need to confirm each signature before removing the cast. If one is still raw, the right fix is to type the getter, not to keep the cast.

I am deliberately leaving a few casts in place. The `(Set<Integer>)` around the ternary that picks `zone.getClicSources()` or `Set.of()` stays, since I am not certain how that conditional's type resolves without it. The `(int)` casts on `range.base`, `load` and `size` are real narrowing conversions, probably from long, and they must remain. So must the `(byte)` on `0x08 | range.rwx.ordinal()`, because that expression is int-typed and not a constant. I also need to check whether `List` is still referenced elsewhere in the file once the loop casts are gone, so an unused import doesn't linger.

The edge cases live in the unchanged logic. One is the extended address record at offset 0 and at a 64 KiB crossing within a section. Another is the DOMAINS loop, which writes ranges only for the first zone whose IRQ bit or CLIC sources include the hart id. A third is the TOR pair in the PMP encoder, where an off entry supplies the bottom address for the next one. Only the form of these expressions changes, not their values or control flow.

A test should therefore pin down exact output. I want it to generate a hex file for a configuration with a section spanning a 64 KiB boundary, null and non-null zones, and PMP ranges that force a TOR pair. It should then assert that the bytes, records and checksums match a reference produced before the cleanup. It should also check that the build emits no new unchecked warnings.